The dashboard booking mapper no longer compiles against the updated generated GraphQL classes and the shared confirmation-state helper. These were renamed as part of a wider mapper cleanup. The dashboard mapping should build again against the new names. Each dashboard booking should still map to the same resource, name, location and confirmation state as it does today.

Right now toDashboardResource reads the booking's resource through node.getResource().getDashboardBookingsResource(). It converts a non-null ResourceBookingViewerConfirmationStatus with ConfirmationStateKt.fromStatusType. The generated accessor for the resource fragment is now getResourceFragment, and the status converter is now toStatusEnum. The other booking mapper is being moved to toStatusEnum as well. So this file needs only the matching renames, with no change in behaviour. The call still returns a DashboardBookingsResource, so name and location are read the same way as before.

I'm keeping the existing null handling. There is still no null check on the resource or its location. A missing status still gives a null confirmationState, and SmartLockInfo is built only when ocsSmartLockerInfo is present. I'm not adding a guard in this change. Anything else that calls fromStatusType or getDashboardBookingsResource still needs a look. A test should map a node with and without a confirmation status and check the resulting confirmationState. It should also check that name and location come from the resource fragment.